The pull-to-refresh test in ShopMarketTest simulates its swipe with a loop that computes each touch action and y-coordinate from nested ternaries and arithmetic on the loop index. It is hard to read and hard to check that the swipe is the one intended. The gesture should be written so a reader sees each touch event directly, with no change in what the test exercises.

Right now the test loops four times over main.refreshListView. Index 0 gives ACTION_DOWN, 1 and 2 give ACTION_MOVE, and 3 gives ACTION_UP. Event times step by 50 ms from t, and the y-coordinate is 300 - Math.min(i, 2) * 150, so 300, 150, 0, 0. The x-coordinate stays at 100. Working that out takes effort, and a later edit to the ternary or the min clamp could quietly change the gesture without anyone noticing.

I'm unrolling the loop into four explicit dispatchTouchEvent calls carrying exactly those values. I'm not moving the loop into a helper, because this is the only swipe here and a helper would still hide the coordinates. The event sequence must match the old one exactly, so the test behaves as before. The assertions stay untouched: refreshing is true after the gesture and false after Backend.settle(), with the network nulled out. No other code needs to change.